In the DiagnosenFragment, the field that remembers which groups were expanded before opening a Tier is named `selectedIds`, and the loop treats its entries as tieridentifikation ids. They are really adapter positions from `getExpandedPositions()`. The name and comment mislead readers. Rename it to say what it holds, the same way in each list fragment that keeps this state.

In `onTierClicked`, DiagnosenFragment stores `adapter.getExpandedPositions()` in `selectedIds`. Then `restoreSelection` loops over it with a variable called `tieridentifikationId` and passes each value to `adapter.expand`. The comment there talks about ids that may no longer be in the data. None of that matches what the list holds, which is expanded positions. Nothing misbehaves at runtime, but the name invites someone to feed real ids into it or to reason wrongly about stale entries. A stale entry is really a position that has shifted or now points past the end, not a missing id. Changing behaviour, for example by keying on ids, would be a separate and larger change. For now I only want the names to be accurate.

So I rename the field to `expandedPositions`, the loop variable to `position`, and reword the comment to talk about positions. It still relies on the adapter to ignore a position that no longer fits the data. AuffaelligeTiereFragment, BrunstFragment and FehlendeDatenFragment declare the same `selectedIds` field, so they get the same rename. FehlendeDatenFragment also has `sortOrder`, which is passed as the scroll-position argument to its adapter, so I rename it to `savedScrollPosition`. This is a pure rename. The checks are that everything compiles and that expanded groups still come back after returning from the Tier pager.